The sticker list adapter looks up its item layout and preview view through the `app.core.AppResources` indirection, not through the app's generated `R` class. It should reference resources directly through `R`, like the other list adapters, so the resource references stay consistent and checked by the build.

Right now `StickerAdapter` inflates its rows with `AppResources.LayoutRes.single_sticker`. In `StickerViewHolder` it finds the preview with `AppResources.RangeStyleIds.sticker_preview`. That wrapper duplicates what the generated `com.velvavo.videoeditor.R` class already provides. Its grouping is also odd, since a view id sits under something named RangeStyleIds. The neighbouring adapters (social, color, interpolator, animation list) are moving to `R.layout` and `R.id` in the same effort, so this file should follow the same pattern. That lets `AppResources` be retired once nothing else uses it, which I still need to check across the project.

The change in this file is mechanical. I replace the import with `com.velvavo.videoeditor.R`, use `R.id.sticker_preview` for the lookup, and use `R.layout.single_sticker` for inflation. The item action wiring stays as it is. The main risk is a name mismatch, where the layout or id is absent from the real resources, and the compiler catches that. A quick check that sticker rows still inflate and show their preview image is enough.